The What's New screen's auto-advancing media pages (remote config type 1) have no test. I want one that pins down that the pages move on by themselves after the screen opens and that the view model tracks the page the pager actually shows, so regressions get caught.

The existing tests in WhatsNewTest probably cover the default What's New flow, such as the subscriptions hand-off and the shown flag being stored in userDataStream. The timed advance of the media pages is not covered. Those pages appear when WhatsNewSettingsConfig has type 1. I can force that config by writing a JSON string, together with its parsed form from RemoteConfig.create, into remoteConfigManager.configs. Then I build WhatsNewActivity with Robolectric and let MainJobsScreens.until drive the clock instead of sleeping.

The test should pin down two steps. About a second after opening, the pager moves to the relight page, and viewModel.currentPage reads 2. The next tick must move on from the page the pager is showing and wrap back, so currentPage returns to 1. That second check catches a view model whose counter drifts away from the real pager position. I need to confirm the timer and pager actually behave this way under Robolectric before I rely on the test. I'll document the behavior in the test's comment.